The suggestions branch of AdapterFilter (mode 1) is hard to read and maintain. It goes through an aliased type, U0_2, and uses members named B, C, g, t, b and c. Nobody reading it can tell that these are the search view, the searchable config, the suggestions query, the current cursor, cursor replacement and cursor-to-string conversion. The suggestions source should be referred to by a descriptive type name with meaningful member names, and the class comment should match. Filtering behaviour must not change: the same visibility gating, exception handling, zero-row fallback and cursor swap rules.

Today mode 1 of AdapterFilter casts `source` to U0_2, an import alias for app.adapters.SuggestionsSource. It then reaches into that class through opaque members. `B` is checked for `visibility` and `windowVisibility` both equal to View.VISIBLE. `g(C, query)` runs the query, and its result is assigned to `cursor` through a temporary `runQueries`. `runQueries?.count` is read inside the try so that a RuntimeException while counting turns into zero results. In publishResults, `t` is the existing cursor, and `b(newCursor)` swaps it in only when the new cursor is non-null and not identical. convertResultToString delegates to `c(cursor)`.

The need is readability, not a defect. The alias adds nothing, and single-letter members hide intent. The fix is to rename the members on SuggestionsSource itself: `searchView`, `searchable`, `getSearchManagerSuggestions`, `cursor`, `changeCursor` and `convertToString`. I'll drop the alias and use the real type name. I could add local readable wrappers in this file instead, but that would leave every other caller with the cryptic names, so renaming at the source is better. Those renames live in the other class and any of its callers, and all of them need updating together. I still need to check who else touches B, C, g, t, b and c.

While here, I'll assign the query result straight to `cursor` and read `cursor?.count` inside the same try. The count must stay inside the try, because the comment relies on an exception there producing zero results instead of propagating. The catch still sets `cursor = null` and logs the same message under the "SuggestionsAdapter" tag. The publish side keeps the null check and the `!==` identity check, so a null result still keeps the current cursor. Mode 0 stays as it is, and so does the class comment's warning that a no-arg-constructed filter needs `source` assigned before filtering.

A test should pin down the existing behaviour. Query results appear when the view and window are visible. Zero rows come back when either is not visible. A cursor whose `count` throws yields null and no crash. publishResults does not call `changeCursor` for a null or identical cursor. convertResultToString in mode 1 routes to `convertToString`.